The website-benefit preview in the promo footer composables obtains its scroll state differently from the rest of the promo screens. Now that the membership detail screen is to render benefits through the promo ArticleScreen and DetailsContent, the previews should get their scroll state the same way. Otherwise the preview and the real screen can drift apart, and the preview stops reflecting what users see.

Today the preview builds a WebsiteBenefit with fixed sample data and passes it to ArticleScreenKt.ArticleScreen, along with ScrollStates.remember(composer), two no-op callbacks, the composer and 3464. The membership detail screen is being moved off the old benefitcontent composables. Its website branch will call ArticleScreen, and its copy-code branch will call DetailsContent, both with a scroll state passed in. The sibling preview in PromoCardComposables is switching to b3_2.b(composer). So I point this preview at the same helper, so the previews and the live path create scroll state from one place.

The obvious alternative is to leave ScrollStates in place, since it compiles here. But keeping two sources for the same parameter invites the previews to drift from production. I am not sure what the name b3_2 conveys, and it is unclear, but it is the helper the other call sites are moving to. Only the import and that one argument change. The benefit data, the callbacks and the 3464 changed-mask stay as they are, so the slot bits are unaffected.

A test should pin the real path rather than the preview. The membership test for the voucher with id 501 renders BenefitDetailsContent, checks that "Shake discount" appears, clicks the linkCtaLabel, and expects exactly one opened URL, the partner shakes page.